On the car-model price query screen, three things go wrong. After the user picks a new city, the screen's own city state and price URL stay stale. A dealer exactly one kilometre away misses the kilometre formatting. The dealer list fails to reach the web page when a dealer's data contains a quote or backslash. Fix all three so the page shows correct, current dealer information.

When a CityEvent for this activity arrives, onEvent passes Env.cityName and Env.getCityId() straight to setLocation and getDelear. The activity's own mCityName, mCityId and priceUrl are never touched, so anything that reads them later probably still uses the old city. I want onEvent to copy the new city into those fields first, rebuild priceUrl with getUrl(), and then call setLocation and getDelear from the fields, so everything agrees. In the distance formatting, the kilometre branch checks distance_float > 1. A value of exactly 1 skips it and lands in whatever the else path does. Changing it to >= 1 gives "1.0km", using the existing "##0.0" DecimalFormat.

The dealer callback wraps the Gson JSON in hand-written single quotes inside a javascript: URL. A dealer name with a backslash loses its JSON escaping inside the literal, and the getDealers2 call breaks; an apostrophe does not end the literal, because new Gson() writes it as \u0027. Adding more quotes by hand would still miss backslashes and line breaks. So I want one helper that turns any string into a correctly escaped JavaScript string literal, and I'll pass the JSON through it. I still need to check that getDealers2 on the page parses the argument the same way as before. Tests should cover three cases: a city change updates mCityId, mCityName and priceUrl; a distance of exactly 1 km renders as "1.0km"; and a dealer name containing ' or \ loads.